The observer that reacts to a loaded community post detail wraps every call to the activity's binding accessors in an explicit cast to the screen's binding class, often several times in one expression. This makes the header and padding logic for each article type hard to read and review. The casts are only checked at run time, so a wrong binding type would fail only when the screen is in use rather than at build time. I want this observer, and the similar listeners and observers on other screens, to use the bindings directly with no casts, while every view update behaves exactly as it does today.

Right now CommunityDetailChangeObserver ignores a null value entirely. For a non-null detail it first pushes the detail into the binding through setDetail. If the activity has no fragment yet, it picks one by article type. Types 0 and 1 get the picture-word fragment with a visible title and top padding taken from the toolbar. Type 2 gets the video fragment with zero padding, an invisible title and the white back and more icons. Type 4 gets the vote fragment with the vote title text, and type 3 gets the URL fragment. If a fragment already exists, a similar header restyle runs for types 1 through 4, with no case for type 0. Afterwards, status 1 or 2 hides the more icon, and finishSameActivity is called. Every one of these view accesses goes through a static accessor on CommunityDetailActivity, and each result is cast to CommunityDetailBinding4.

The casts are the problem. The padding expressions are the clearest case. Each one casts three separate accessor results just to choose between the toolbar's measured height and its layout height, which buries a simple rule under type noise. The casts also mean the compiler cannot confirm that an accessor really hands back the binding that has titleView, contentLayout, toolbarLayout, backIcon and moreIcon. A mismatch would surface only as a ClassCastException at run time.

My plan is to delete every cast and the now-unused CommunityDetailBinding4 import, and leave the call structure and order exactly as they are. That only compiles if getBinding and all the bindingFor… accessors on CommunityDetailActivity declare the concrete binding type as their return type. Those declarations probably need to change, and I still need to check each one. I will not fold the many accessors into a single local binding variable, even though the code invites it. They may not all return the same instance, and I want this to be a pure type cleanup with no risk of changing which object each call touches. Restructuring the branches is likewise out of scope.

The same treatment applies to the sibling classes that follow this pattern. CartoonInfoObserver casts to CartoonDetailBinding and CartoonDetailViewModel. LabelInputWatcher casts to LabelActivityBinding and LabelViewModel. FindCartoonScrollListener casts to FindCartoonActivityBinding. Their activities' accessors, including the view-model getters, likewise need concrete return types. Imports such as CartoonTag that become unused in those files go too.

On edge cases, the padding ternary must keep its exact comparison. A measured height less than or equal to 0 falls back to getLayoutParams().height, and anything else uses the measured height. Null handling stays the same, since the whole body is still guarded by the non-null check. Nothing in this file relies on the casts for behaviour. The only observable difference is that a wrong binding type becomes a build error instead of a crash.

A test should pin down that behaviour is unchanged. For each article type, on first delivery it should check the fragment class created, the title visibility and text, the icons, and the top padding with both a zero and a positive measured toolbar height. On a later delivery it should check the header restyle without any fragment change. It should also confirm that a null value touches nothing and that status 1 or 2 hides the more icon. Beyond that, a successful compile is itself the main check that the accessors now return the types callers expect.